A system broadcast that has a title but empty content shows up in the broadcast list with no title at all, so the row looks blank. The title should appear whenever the broadcast has one, whatever the content holds, so announcements like an auction notice can be read.

In BroadcastAdapter's getView, the visibility of tvTitle is decided by the broadcast's content rather than its title. If getContent() is null or empty, the title view is set to GONE, even when getTitle() has text. The comment next to it says as much, so the behaviour is intended but wrong. A title-only broadcast, such as one pushed with an empty "content" and "url", ends up with its headline hidden. The fix is to test getTitle() for null or empty and update the comment. I'm not adding a separate content check here, because how content and the link row render is separate from the title and should stay that way.

The test signs in and pushes a broadcast from -3 with a title and empty content and url. It opens BroadcastListActivity, waits for the row to appear, and asserts that tv_title on that row is VISIBLE. This pins the case that fails now.